View models such as EditRenteNixViewModel take their toast dependency as the concrete CommonBrabeLia type from the toast package. That ties every screen to the toast module. They should depend on a neutral callback/event sink abstraction, so toast handling can be swapped or faked in tests without touching each view model.

Right now EditRenteNixViewModel imports CommonBrabeLia from the toast package and stores it as the private commonBrabeLia constructor parameter. The same pattern shows up across many other view models and holders: GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, ContentPlayViewModel, ReviewActionViewModel, CommonToastHolder, ContentProfileDialogDependencies and more. MyShoppingViewModel even imports it from a different package, E8. The goal is one consistent abstraction, app.events.CallbackSink, used everywhere that type appears.

I'll change only the import and the declared parameter type, and keep the field name commonBrabeLia so call sites inside the class are untouched. The simplest alternative would be to leave the field typed as the concrete CommonBrabeLia. I'm not doing that because it keeps the coupling. This approach depends on CommonBrabeLiaViewModel being assignable to CallbackSink, as CommonToastHolder now assumes. It also depends on CallbackSink exposing every method these classes call, which I still need to check. Base classes like BaseGameResultViewModel and DialogViewModel receive commonBrabeLia too, so their constructors must accept CallbackSink. DI wiring may need updating as well. A test should construct EditRenteNixViewModel with a fake CallbackSink and check that messages reach it.